The marshmallow mob's left arm doesn't swing like its other limbs when it walks. It twists sideways about the vertical axis instead of swinging forward and back. The left arm should swing in the same plane as the right arm, in opposite phase, so the walk cycle looks natural.

In the walking animation, rightarm, leftleg and presumably rightleg set field_78795_f, the pitch-style forward/back rotation, from a cosine of limbSwing scaled by limbSwingAmount. leftarm is the exception: it writes field_78796_g, the other rotation axis. So it yaws around its vertical pivot while every other limb pitches. The expression itself is fine. It uses the 0.6662F frequency the comment gives for slower arms. It has no π offset, so it is already opposite in phase to the right arm. Only the target field is wrong.

The fix is to assign that same expression to leftarm.field_78795_f and leave the math alone. Whether anything else resets field_78796_g on leftarm each frame still needs a look. If nothing does, it probably stays at whatever the model sets up, which is fine. To check, look in game: the left arm should now swing forward while the right swings back, and it should no longer twist.